The hand-written view binding in PatrolInfoPage and several sibling form fragments puts an explicit cast on every child lookup. The casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly, with binding and missing-view errors behaving exactly as they do now.

Each fragment inflates its layout and looks up option_ll, time_tv and week_tv in a fixed order, plus date_tv in some fragments. It moves missingId forward before each lookup, so the error names the first absent view. Every result of ViewBindings.findChildViewById is cast to the declared type. As I understand it, that method returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them keeps the same check: the compiler still converts the result to LinearLayoutCompat or TextView, and a wrong view type still fails with ClassCastException at that point.

I keep the cast of the root view to LinearLayoutCompat. The root is a plain View, not a generic return, so that cast is needed. The same pattern repeats in ClockInFragment, ShiftRecordFragment, GeneralTimeFragment, GeneralFormFragment, FestivalFragment and DailyCheckFragment, so I change them together to keep them consistent. A test should confirm that binding still succeeds with a complete layout, and that a missing view still reports the first id in lookup order.